The settings screen's view setup is full of explicit casts on every findViewById lookup, such as casting to LinearLayout, RelativeLayout, SwitchCompat, TextView and AdView. The compiler and lint now flag these as redundant casts, so the build output is noisy and the code is harder to read. The same pattern runs through the other fragments too. I want these lookups to read cleanly without the redundant casts, with no change in behaviour: the same views bound, the same click listeners, the same preference defaults and ad loading.

Today initViews in the settings fragment binds about a dozen widgets, and every binding casts the result of rootView.findViewById to the field's concrete type: LinearLayout for the Knobby ad row, ad1Layout and the help, credit notes, more apps, rate, share and suggestions rows; RelativeLayout for the dark theme and splash rows; SwitchCompat for the two switches; ImageView for ad1Image; TextView for authorText and the local txtVersion. loadAds does the same with AdView for adView and secondAdView. All of these casts date from when findViewById returned a plain View.

The reason they are now redundant is that findViewById is generic in its return type, taking the type from the assignment target. That means each cast simply repeats the declared type of the field or local, and the tooling reports it as a redundant cast. My fix is to drop the cast and let the assignment target drive the inference. For fields this depends on each one being declared with the concrete type. I'm inferring that from the fact that setChecked is called on the switches and loadAd on the ad views, but I'll check the field declarations before relying on it.

I could also switch to view binding or a helper that looks views up by id. Either would be a bigger structural change touching layouts and build configuration. That's more than this cleanup calls for, and it would make the same mechanical edit in the other fragments inconsistent. The sibling fragments, slideshow, text style and home, get the identical treatment so the codebase stays uniform. That covers things like KenBurnsView, CircleIndicator, ViewPager, SeekBar and RadioButton lookups there. Other fragments or activities with the same pattern probably exist and should get a look too.

One edge case needs care. The cast used to be the runtime check that the XML element matches the field type. With inference the check still happens, because the compiler inserts a checkcast at the assignment. So a layout mismatch still fails with a ClassCastException at the same point. The one place inference would break is a call like findViewById(...).someMethod() with no target type, which then yields View. I'm only touching assignments, so that doesn't arise. The local txtVersion is declared as TextView, so inference works there as well.

Nothing else about behaviour moves. Visibility is still hidden for ad1Layout and knobbyAdLayout when AppUtils.isUnlocked() is true. darkThemeSwitch still defaults to false for "isDarkTheme" and showSplashSwitch to true for "isShowSplash". The version text still falls back to "?" on NameNotFoundException. Each AdView still loads its own AdRequest built by AdRequest.Builder. The multi-line formatting of some lookups can stay as it is. Only the cast goes away, so the change stays easy to review.

As for tests, the point is that nothing regresses. The project should compile against the current support library, and the redundant-cast warnings should be gone for these files. A basic instrumentation or smoke test that inflates the settings fragment should confirm that every lookup still resolves to the right type without a ClassCastException. It should also check that the switches reflect the stored preferences with their defaults, and that tapping each row still reaches onClick.